The skin grid should work with skin paths exactly as the server returns them. Today each path is rewritten into a normalized form before it is compared with the saved "select" preference, used for the cached preview and handed to SkinListener through the view tags. The selected marker, the preview image and the listener should all use the server's own path. The adapter also has to follow the reworked shared image-cache API.

Right now getView runs each entry of skins through StringUtil.normalizeUrl. That one normalized string drives three things: the equality check against prefs.getString("select") that toggles selectView, the lookup in AppConfig.ImageCache.getBitmap, and the tags on phoneSkin and skinImage that the click listeners pass to SkinListener. The other adapters are dropping normalizeUrl in favour of StringUtil.toCacheKey. For skins, though, the same value serves as the preference value and the listener argument, not just a cache key. So I take skins.get(position) as it is and use it everywhere. I also update the comments on the preference check and the tags so they no longer speak of a normalized path.

The old cache accessor is going away, so the preview now comes from AppConfig.imageCache.get(curSkin). On a cache miss the recycled image view still keeps its old content. Some things still need a look. Whatever writes the "select" preference must now store the raw server path, or the marker never matches. SkinListener's consumers must accept that form. I also need to check that skin previews are cached under the raw path rather than a toCacheKey form. A test should pin down that an item whose server path equals the stored preference shows selectView, and that both tags carry that same path.